Across the project's adapters and activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)` or `(TextView)`. On current SDKs these casts are redundant and trigger lint/IDE warnings. They should go, so the view-binding code reads cleanly without changing behaviour.

In the footer adapter's `getView`, when no recycled view exists, the code inflates `adapter_footer`, builds a `ViewHolderItem`, and fills `imagenEffecto` and `nombreEffecto` with `(ImageView)` and `(TextView)` casts on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise that the tooling flags. I am dropping the casts and leaving the assignments as they are. Casting to `View` and changing field types would lose type information, so I am not doing that. The same cleanup applies to the sibling adapters and to `FilterFrameNewActivity`, including the `getParcelableExtra` cast to `Uri`, which is generic too.

One thing to confirm is that compileSdk is at least 26. Below that, the inference fails and the build breaks. Runtime behaviour should not change, because the cast still happens implicitly at the assignment. If an ID points at a different widget type, it still fails with the same ClassCastException. A successful compile plus the existing UI behaviour covers this, and no new test is needed.